The company updates page is wired through types named "DalraNex": the UI event type, the Compose screen entry point, and the view model's event, state and analytics classes. That name says nothing about what the screen shows, so the code is hard to follow and to search. Rename these to the company-updates vocabulary across the feature. Navigation and link opening must keep working as before.

Today the fragment hosts a Compose screen through setThemedFragmentContent, passing the fragment-scoped DalraNexViewModel. handleFragmentEvent casts every incoming event to DalraNexUiEvent and hands it to handleUiEvent, which uses an exhaustive when: NavigateBack calls navigateBack and OpenUrl calls openUrl with the event's url. The only problem is naming. The event, the screen composable, the view model's intent and state types, the pagination and use-case fields, and the analytics classes all carry "DalraNex" while the feature is company updates. I am renaming the event, state and screen types to CompanyUpdates names. I am keeping the fragment and view model class names, and DalraNexFragmentArgs, so the renames stay out of navigation-graph and injection wiring for now.

In this fragment that means importing CompanyUpdatesUiEvent, calling CompanyUpdatesScreen, and changing the cast, the handleUiEvent signature and the two when branches. The sealed interface still has exactly NavigateBack and OpenUrl, so the when stays exhaustive. The cast still throws on any other event type, the same as now. Elsewhere, the view model's mapIntents and reduceUiState have to move to CompanyUpdatesEvent and CompanyUpdatesUiState. The analytics imports change to their renamed classes, which probably need checking in their own module. OverviewEvent's "see all" intent becomes SeeAllCompanyUpdatesClicked, and MainActivityCompanyPagesReplacementTest must use it. That test should still pin down that the overview's "see all" action resumes the updates fragment and lists the employer's updates.